Several Robolectric test classes each repeat the same steps to log in as a tourist, along with small helpers for reading view text and following started activities. The duplication makes the tests noisy and means any change to login setup has to be made in many places. Shared test setup should live in one place.

QuizTest's setUp builds a LoginActivity with Robolectric, calls touristLogin on it, then waits until SpUser::checkLogin holds before reading the user id. CoreTest, SignInTest and OneLineGameTest carry the same two lines, sometimes wrapped in a private login() method, with slightly different wait labels. TestSupport already holds the stub server start and waitUntil, so a tourist login helper fits there too. It does the same build, touristLogin and wait, under one label. Then QuizTest just calls TestSupport.touristLogin() and no longer needs to import LoginActivity. SpUser stays imported because setUp still reads the user id from it.

The other suites move in step. Their private text(...) helpers and the manual next-activity building probably move into TestSupport as well. Nothing about test behaviour should change. setUp must still block until checkLogin is true before uid is read. The existing quiz tests passing unchanged against the stub server is the check that the shared login behaves the same as the old inline steps.